Several local variable names in the course answers screen don't match what they hold. The stored course value is named as if it were keywords, but it is a comma-separated list of lesson scores. The running sum is called a length, though it is a total. The two score icons are called path and name, though they are the bunny and the cup. In the end-of-course dialog, the rate button is named answers, the bunny image is named quiz, and the dialog is dialog1. Please rename these so the code reads truthfully, with no change in behaviour.

Right now saveScores reads the course preference into course_keywords, splits it on commas into course_keywords_array, parses each piece with Integer.parseInt, and treats a NumberFormatException as zero. It adds each piece into course_length and sets level to course_length/50. The values are clearly per-lesson scores, so "keywords" and "length" mislead anyone reading the level calculation. I'm renaming them to course_scores, course_scores_array and course_total. The "0" sentinel check, the parse fallback and the division by 50 stay exactly as they are.

The score dialog finds R.id.iBunny and R.id.iCup but stores them in path_i and name_i. The code then picks i_bunnysml or i_bunnysad when score>49, and sets the cup from AppHelper.getScoreIcon(score). Names that follow the view ids, bunny_i and cup_i, make that logic obvious. The requestLayout calls and the iconSize sizing stay the same; only the receiver name changes.

In the closing dialog, R.id.iBunny is held in quiz and made INVISIBLE. R.id.bAnswers is held in answers, but its listener opens the Play Store, and the comment above it already calls it the rate button. The AlertDialog is dialog1, with no dialog2 anywhere in the method. I'm renaming these to bunny, rate and dialog. The layout id bAnswers stays as it is, because renaming a resource id would touch the layout XML and other users of that id, which is beyond a local cleanup. The view variable name is what tells readers what the button does.

I considered also renaming the resource ids or pulling the icon sizing into a helper. Both would widen the change and risk behaviour differences, and the goal here is readability with zero behavioural effect. Keeping it to local renames means nothing outside this class can break.

What has to stay consistent is every use inside the anonymous click listeners. dialog.dismiss() appears in both the menu and rate listeners, and CourseAnswers.super.onBackPressed() stays unchanged. Because the listeners capture the dialog and buttons, the renamed locals must stay final. They already are, so nothing changes there. I should also check that the new name dialog doesn't shadow a field or parameter of the same name in this method or class. If it were a field, the listeners would still resolve to the local, but I want to look rather than assume.

No test needs new assertions, since behaviour is identical. Any existing check of saveScores should still show that a stored list like "30,40" gives a level of 70/50, which is 1, that a non-numeric entry counts as zero, and that the "0" sentinel skips the calculation. The dialogs should still show the happy bunny only above 49 and still dismiss on either button. A clean compile is the main guard, since any missed rename would fail to resolve.